The download screen's content composable does not line up with the rest of the app's Compose code. It still names the composer and the state holders with types that other screens have moved away from: the top bar, the player and the status saver now use the standard `State` and `MutableState` types. As a result, the top bar can no longer pass its search-result state into this screen cleanly, and the screen's own state handling reads differently from everywhere else. I want the download screen to use the same composer and state types as its neighbours, with no change in behaviour.

Right now `DownloadScreenContent2` stores `viewModelState` as `W.V0_2` and takes it in the constructor as `W.Z_2`. In `invoke` it casts the composer argument to `W.Composer`. If `(changed & 11) == 2` and `composer.A()` is also true, it skips the body. Otherwise it builds a pager state, collects `uiState` and `selectedTab` from the download view model through `b_2.l` into `W.Z_2` locals, and starts a `PageSyncEffect` keyed on the tab value. It then hands everything to `S1_2.a`, including a `FbDownloadContent` that gets `viewModelState` cast back to `W.Z_2`.

The trouble is that the callers have moved on. `DownloadTopBarContent` now casts its composer to `W.q_2` and holds the search-result state as `androidx.compose.runtime.MutableState`. It passes that straight into this constructor, which still asks for `W.Z_2`. Elsewhere the composer type is imported as `W.q_2`, so `W.Composer` here is probably stale as well. The player and status-saver coroutines have already swapped `V0_2`/`Z_2` for `State`/`MutableState`. This file is one of the places still left over.

I'll keep the shape the neighbours use. The field becomes the read-only `State`, the constructor takes `MutableState`, and the value is cast back to `MutableState` when it reaches `FbDownloadContent`. That is the same pattern `PlayerInitCoroutine` and `PermissionCheckCoroutine` follow. I could type the field as `MutableState` and drop the cast, which would be a little tidier. But it would make this class the odd one out, and the point of the work is consistency. The cast holds because the constructor only accepts `MutableState`. The `contentState` and `tabState` locals switch to `MutableState` too. The composer cast switches to `W.q_2`, matching the top bar.

Nothing in the control flow changes. The skip condition, the pager setup with its `390` mask, the effect keyed on `tabState.getValue()`, and the lambda keys (`1698278854`, `1121156238`) all stay. The `S1_2.a` call keeps the same arguments in the same order, so its trailing masks `805334448` and `481` still match and must not be touched. The comment above that call warns about exactly this. The state object passed to `FbDownloadContent` is still the same instance the top bar gave us; only its declared type differs.

Some things still need a look elsewhere. `FbDownloadContent`'s constructor has to accept `MutableState` in its third and fourth positions. `b_2.l` probably needs to return `MutableState` rather than `W.Z_2`, or the local assignments won't hold. I also need to confirm that `W.q_2` exposes `A()` and `P()` the way the top bar already relies on. `PageSyncEffect` takes `tabState`, so its parameter type should be checked too. One other file still aliases `W.Z_2 as MutableState` while some import the androidx type. That mix is worth checking so the two names really refer to types that line up.

For testing, the first goal is that the download flow builds with the top bar passing its `MutableState` through. Behaviour should then match what exists today. The body is skipped when nothing changed. The pager follows the selected tab when the view model's tab changes. The content area receives the same search-result state the top bar collected, so updates made there show up on screen.